When the same screen is pushed onto the back stack more than once, pressing back removes the wrong entry. Opening the archive from Více's entries as "true", then "false", then "true" again, and then pressing back should return to the "false" archive, but it doesn't. Back should always drop the most recent entry.

Right now onBackPressed pops with backStack.remove(backStack.last()). That removes by value, so it deletes the first element equal to the last one, not the last element itself. The entries are compared by value, as MyShiftsArchive(true) equals another MyShiftsArchive(true). So with true, false, true on the stack, the bottom entry goes and false, true is left. The screen shown may even stay on the same archive, but the history under it is now wrong. Calling removeAt(backStack.lastIndex) removes by position, which is what a stack pop means. The empty-stack branch, which sends any screen other than home back to home, stays as it is.

A test should build exactly the repeated case. It pushes the three archive entries through ViewModelCallback with kinds 8, 13 and 14, which Více's entries use. Then it calls onBackPressed once and asserts that the stack is MyShiftsArchive(true), MyShiftsArchive(false), in that order. A stack with no repeats would not catch this bug, since remove-by-value and remove-by-position agree there.